In the address test, the comment beside the wait for the post-code field to fill reads "the first district's" and stops there. A reader cannot tell what fills the field or what value it gets. The comment should say plainly that the wheels fill in the first district's post code.

In the address test, tapping add_address leads to a ModifyAddressActivity, and the test waits with TestGateway.until until et_address_post has text. The trailing comment, "the first district's", trails off. It does not say who writes to the field or what the value is. That matters here because the very next step clears the field with an empty type before filling in a one-character name and checking the save toast. Without the context, the wait looks arbitrary. My understanding is that the wheel pickers default to the first district and write its post code into the field. The comment should state that.

This is a comment-only change. The wait condition, the clearing, the name "苏" and the expected message all stay exactly as they are, so no behaviour or assertion moves. A similar cleanup of a vague comment is happening in the minisite test, so I'm keeping the wording short and in the same tone. There is nothing new for a test to pin down.